The overlay-permission tip should appear at most once a week, but near a month or year boundary it comes back after only a day or two. Please make the once-a-week limit count real calendar days, both at startup and on the home screen.

Right now `StartupTask` stores the last tip day as a compact date string. It decides whether to skip the tip by parsing today and that stored day as integers, subtracting them, and returning when the difference is at most 7. This only works when both days fall in the same month. The compact format is probably year, month, day as digits. If so, crossing into a new month or year makes the numeric gap jump far past 7, so the tip shows again too soon. `HomeActivity` has the same subtraction and needs the same fix.

Instead of subtracting, I'll format the date seven days before `now` with the same formatter. Then I skip the tip whenever the stored day is on or after that date. This relies on the compact form sorting the same way as real dates, which I should confirm in `TimeFormatter`. A stored day exactly seven days back is still skipped, as it is today within a month. Tests should cover the end of a month, the end of a year, exactly 7 and 8 days apart, and an empty stored day.